The premium dialog needs to reach the views of ItemCardBinding variant 1 by names that fit its purpose: the buy area, the shine strip, the heading and the close button. Today it can only use the binding's generic names, which hide what each view is for.

ItemCardBinding has two constructors, and each fills generic fields: container, avatarView, titleText, thumbImage, and so on. The premium dialog uses variant 1 and wants to refer to its buy area, shine strip, heading and close button. Those map onto container, avatarView, titleText and thumbImage. I add four public fields for these names: purchaseLayout, shineView, titleView and closeView. A private nameViews() copies the generic fields into them, and both constructors call it as their last step, after every assignment. That way the aliases always match what the constructor stored. Renaming the existing fields would break other users of the binding, so I keep them and add aliases.

purchaseLayout and shineView are typed Object because container and avatarView do not hold the same view type in both variants. titleView and closeView keep concrete types. The dialog code still needs a look, to be sure it casts these fields correctly for variant 1. A test should build each variant and check that each alias is the same object as its source field.